When the same search in the search presenter is started again before the previous request finishes, the older request's completion or error handler disposes whatever subscription is currently stored for that search. In practice, the first request to finish can cancel the newer, still-running request, so its results never arrive. This happens in both the e-list and a-list searches. I want each request's completion and failure to clean up only that request, so that overlapping calls to the same search no longer cancel each other's results.

Today each search keeps its subscription in a single presenter field: `eListDisposable` for the e-list request and `aListDisposable` for the a-list request. `onSubscribe` writes the incoming `Disposable` into that field. Both `onError` and `onComplete` then call `dispose()` on the field. The class comment already says that repeated calls of one search overwrite the field. The result is that when a second call subscribes, the field points at the second subscription. When the first request then completes or fails, its observer disposes the second one. The newer request is torn down before it delivers, and the view only gets the stale `LoadComplete(refresh)` from the first.

The fix I want keeps a private `Disposable` inside each anonymous `Observer`, set in `onSubscribe` alongside the shared field. The terminal callbacks then dispose that private reference. I am keeping the presenter fields because they probably serve outside cancellation, such as a detach or unsubscribe path. I have not checked that, so I need to look for other readers of them before changing anything else. Clearing the field on completion, or comparing identity before disposing, would also work. The per-observer reference is simpler, though, and leaves the field's meaning unchanged: it is still the latest subscription. The class comment needs updating to match.

Edge cases: disposing a subscription that has already terminated is harmless, so each observer disposing its own is fine. The shared field can still point at an older, finished subscription only when calls interleave unusually, and that is no worse than now. The duplicate, ambiguous `LoadComplete(refresh)` mentioned in the comments stays as it is. A test should start the same search twice with a controllable source. It should finish the first source and then check that the second subscription is not disposed and that its `onNext` still reaches the view. It should repeat this for the error path and for both searches.